In the sites test class, the map-tap helper and the chart-bar-tap helper each build their own pair of down and up touch events by hand, with the same timestamp and the same dispatch sequence. This duplication makes the helpers harder to read and easy to let drift apart. Both should simulate a finger tap in one shared way, with test behaviour staying the same.

Right now tapMap turns a LatLng into a screen Point through the map's projection. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at point.x and point.y on the MapView. The chart helper reads the private mContent RectF from BarLineChartBase by reflection and computes the x at the centre of the bar's slot as area.left plus (index + 0.5) / count times the width. It then repeats the same two-event sequence, this time at area.centerY(). The only real differences are the target view and the coordinates, so I'm pulling the down/up dispatch into a small private static helper that takes a View and float x and y.

Floats fit both callers: the chart already computes floats, and the Point's int fields widen without loss. Both events share the same downTime and eventTime, as they do today, so what the views receive doesn't change. MapView and the chart both probably extend View, so passing them in is fine, though View needs to be imported if it isn't already. I'm keeping the existing callers' signatures as they are. No new test is needed: the existing map-tap and bar-tap tests should still pass unchanged, and that confirms the behaviour is the same.